Services that register with the app's local broadcaster never unregister when they are destroyed. A destroyed PlayService still reacts to a later "startforeground" broadcast and tries to go foreground again, and a destroyed Android Auto service keeps receiving playback updates. Destroyed services should stop reacting to broadcasts.

Today PlayService registers foregroundReceiver with LocalBroadcaster on each start command, and MyAndroidAutoMusicService registers its receiver in onCreate. Neither overrides onDestroy. LocalBroadcaster only keeps a map of receivers to filters, and it has no way to remove an entry. So once the system destroys a stopped service, the receiver stays in the map. When the user resumes later, the "startforeground" broadcast still reaches the dead instance, and its handler acts on a service that no longer exists. The Auto service behaves the same way: its old MediaSession keeps getting metadata.

My fix is to give LocalBroadcaster an unregisterReceiver method that removes the receiver from the map, and to call it from onDestroy in both services before calling super. That keeps registration and teardown balanced in the usual Android lifecycle pairing. I will also update the PlayService comment to mention onDestroy.

I want two tests. In PlayerTest, after a stop, I call onDestroy, send "startforeground", idle the main looper, and assert the service is still foreground-stopped. In ServiceTest, I create and destroy one Auto service before playback, then assert that its session never gets metadata, while a live instance still does.